When a push says one order is closed, the app currently stops every ringing order, not just that one. A locksmith with two pending orders then loses the alert for the order that is still open. Closing one order should silence and clear only that order's ring and notification. The other orders should keep ringing.

Today PushPayloadParser handles order_closed in two steps. It first calls RingController.markHandled for the order, then calls RingController.stopAll with the order id. stopAll tears down the whole ring, so any other order that is ringing goes quiet too. markHandled alone should already stop only that order's ring and leave the others alone. The only extra cleanup needed is to dismiss that order's incoming-call notification, so I'll replace stopAll with NotificationHelper.cancelIncomingCall for the same id. I still need to check that markHandled doesn't fall back to a global stop when the closed order is the one currently sounding.

For the test, I'll extend the vivo pass-through case. It will place two orders and send a broadcast for each, with the one under test sent last. It then closes the other order and asserts that something is still ringing and that the other order's call entry is gone. Finally it closes the remaining order and asserts that ringing stops and its call entry clears.